The remote in-app repository interface returns reactive types with unclear names like b_2, h_2 and l_2, and takes model classes from a form package. That makes the contract hard to read and inconsistent with its callers. It should expose standard RxJava types and the app.form data classes.

The InappRepository in app.inapp.repository declares saveRate returning b_2, getRateTemplate returning l_2<RateTemplate>, and getInapps and getSingleInapp returning h_2 of Inapp. Judging by how they are used, these look like Completable, Maybe and Flowable, but the names are unclear. The implementation in InappsRepositoryImpl, imported as InappsRemoteDataSource, also chains calls with unreadable operators like B and u. I want the interface to say Completable, Maybe<ResponseRateTemplateData> and Flowable<List<InappsData>> / Flowable<InappsData>. saveRate should take SendRateData. That is the type the implementation already builds, positionally, before calling the remote.

This only works if the domain interface in app.inapp3, the use cases, the repository implementation and the RateViewModel observers all move to io.reactivex together. So those get the same treatment: map, flatMapPublisher, flatMapCompletable, switchIfEmpty with Flowable.error, and subscribeOn(Schedulers.io()). I also need to check that SaveRateUseCase.Params matches the view model's call. Tests should pin down that getSingleInapp still errors with InappNotFoundException when the stream is empty, and that an empty list maps to an empty list.